View lookups across the app refer to view ids through R.ViewIds, which is not where Android's generated resource class places layout ids. Both the binding classes and the activities that call findViewById need to use the standard R.id references, so that the project compiles and every view resolves against the real generated ids.

The binding for the play-radio screen walks its required children inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById and breaks out on null, so the id still held at the break is the one reported. The ids it looks up are iv_back, iv_share, recyclerView_play_radio, rl_play_radio_title and tv_play_name, and every one is read from R.ViewIds. The resource compiler puts layout ids in the nested R.id class, so these references probably do not resolve. The same pattern appears in the other bindings and in activities such as ShowDirectionActivity, which imports R.ViewIds directly.

Adding a ViewIds alias to R is not an option, because R is generated. The fix is to point every reference at R.id. I keep the lookup order unchanged, since that order decides which missing id gets reported first. The switch statements keep working after the move, because R.id fields are constants here, the same as the existing case labels assume. The R.ViewIds import in ShowDirectionActivity has to be dropped. A full build should confirm that no ViewIds reference is left, and a test inflating each layout should confirm the bindings find all their views.